The voice-room job tests do not yet cover the first-recharge flow. A user who has never recharged should see the first-recharge gift when entering a room. Tapping its tier and then its Go-recharge button should close it and open the recharge events screen. The gift panel's bonus entry should open the first-recharge offer and show its price. Jobs 63 and 70 are meant to check exactly this, so a coverage test is wanted. The member-list check on the online count is also weak: it accepts any dialog rather than the one that was expected.

The online-count test in the voice room taps `tvOnlineCount` and then calls `AppDriver.waitDialog(null, View.NO_ID)`. That accepts whatever dialog appears, with no check that it is the contribution dialog whose adapter is inspected next. Now that entering a room as a non-recharged user probably also pops up a first-recharge gift dialog, that loose wait could match the wrong dialog. Waiting on a view the contribution dialog carries, `R.id.magicTab`, makes it pick the right one.

For jobs 63 and 70 I want a test that enters "Host room" through `enterFromHome` and waits for the dialog holding `tv_first_go_recharge`. It should check that `rv_first_recharge_reward_level` lays out one tier and that "50" appears among the dialog's texts. Then it taps the tier and the Go button, and asserts that the dialog has closed and that the next activity is `RechargeRewardActivity`. The second half goes back to the room and opens the gift panel through `iconRoomGift`. It waits until `flBonus` inside `sendGiftView` is shown, taps it, and waits for a dialog with `tv_price` whose texts include "0.99". I pass the earlier gift dialog to `waitDialog` as the first argument. Judging by how it is used elsewhere, that argument probably excludes a dialog that was already found, so the offer can't be confused with the stale gift dialog.

I need `assertFalse` in this file too, and whoever owns the fake hosts has to check that they serve a single tier containing "50" and an offer priced at 0.99. The test should pin down that exactly one tier renders and that the Go button dismisses the dialog before navigating. Tapping the bonus must open a distinct dialog, not reuse the gift dialog.